Our Koin definitions currently obtain the Application and Context through an opaque helper, e1_2.j / e1_2.k, imported from a Compose graphics package. That makes the DI code hard to read and ties it to an unrelated UI dependency. Definitions should use Koin's standard Android accessors instead, with the same behaviour.

In the ReferralsViewModel definition, the middle constructor argument comes from e1_2.j(this), where this is the Koin Scope. The sibling definitions make the pattern clear. Each j call sits where an Application is expected. RemoteConfigFetchListener even casts its result to RemoteConfigConsumer. Each k call sits where a Context goes. So j almost certainly returns androidApplication() and k returns androidContext(). The name e1_2 and its package are unclear. Keeping a dependency on them from the DI layer serves no purpose.

I'll swap each call for the matching Koin extension: androidApplication() for j and androidContext() for k, and change the imports to match. The two get() calls stay as they are. I'm not writing a new wrapper, because the Koin functions already do the job directly. Inside RemoteConfigFetchListener the scope is a field, so it becomes scope.androidApplication(). Since the change has to go everywhere at once, I'll search for any other remaining e1_2 usages. A useful test would start Koin with androidContext set, resolve ReferralsViewModel, and check that no definition error is thrown.